In the edit dialog's radio-meal option list, each child row ignores the width, height and margins set on the root of its item layout. As a result the rows render at the wrong size on the kiosk and POS screens. Rows should be sized and spaced as their layout XML declares.

Today onCreateViewHolder in EditRadioMealChildListAdapter inflates radio_meal_list_child_item with a null root. Without a parent, LayoutInflater has no way to turn the root's layout_width, layout_height and margin attributes into LayoutParams. RecyclerView then hands the row default params, and whatever the XML says about size is dropped. The existing comment already admits this. The fix is to pass the RecyclerView's viewGroup as the parent with attachToRoot false. That way the inflater builds the right LayoutParams but leaves adding the child to the RecyclerView. Passing true is wrong, because RecyclerView insists on attaching views itself and would throw.

The same null-root pattern appears in RadioMealChildListAdapter, SubAndAddMealChildListAdapter and EditSubAndAddMealChildListAdapter, so I fix them the same way. Other adapters in the project probably still need a look. A Robolectric test should build the adapter on a real RecyclerView and assert that the created item view's LayoutParams match the XML root, not RecyclerView defaults.